The screen tests repeat themselves. Two helpers do the same recursive walk over a view tree, one matching by content description and one matching navigation menu items by id. The same "step the scroller and idle the looper" loop is pasted inline after every drawer open or close, and a separate settle helper exists only for the fling view group, with a different frame count. Please fold this into one tree search and one settle step shared by the drawer and fling tests. Test behaviour should not change, and new tests should be easier to write.

Right now `findByDescription` and `navItem` are the same depth-first walk over a `View`/`ViewGroup` tree. They differ only in the test applied at each node: one compares `getContentDescription()` with a string, the other checks for a `NavigationMenuItemView` whose `getItemData().getItemId()` equals an id. Apart from the casts, the recursion is copied line for line. Separately, the "run `computeScroll()` and `idle(16)` 60 times" loop appears in `openDrawer`, twice more in the drawer tests after a nav click or `onBackPressed()`, and there is also `settle(FlingViewGroup)`, which runs the same loop only 30 times.

The cause is simple. Each helper was written for one need, and nothing generic was extracted. Because Robolectric draws nothing, the drawer's scroller only advances when the test calls `computeScroll()` itself. That is why the loop keeps coming back. It deserves a name and a short comment saying why it exists.

I'll write one `find(View, Predicate<View>)` that keeps the current traversal order and early return, so it finds the same first match as before. The description lookup in `openDrawer` becomes a lambda. I'll keep the `String.valueOf` wrapper, because a null content description would otherwise break `contentEquals`. Nav clicks get a small `clickNavItem(drawer, id)` that finds the item and clicks it, because every caller of `navItem` only called `performClick()` on the result. I considered making `find` generic over a `Class<T>` so it could return `NavigationMenuItemView` directly. No caller needs the typed result, so a plain predicate is simpler. Keeping two walkers and sharing only a private core also seemed like more code for nothing.

For settling, I'll widen the parameter to `View` so one `settle` serves both `DrawerLayout` and `FlingViewGroup`. The fling tests then resolve to this overload, probably because `FlingViewGroup` extends a `View` type; I should confirm that it compiles. The catch is the frame count. The drawer loops use 60 and the fling helper uses 30, and a single helper has to pick one. I'll take 60. Extra frames after the scroller finishes should do nothing, because `computeScroll()` normally returns early once the scroller is done. Still, I need to check that no fling test asserts a partly animated position that only held at 30 frames. I also need to check that `FlingViewGroup.computeScroll()` has no side effect that repeats on each call.

Everything else should stay as it is. The flag and class-name assertions on started activities, the `isDrawerOpen(GravityCompat.START)` checks and the swipe helper that dispatches the `MotionEvent` sequence keep their current behaviour. The change needs a `java.util.function.Predicate` import, which Java 8 language level provides, and the old helper names must be gone from every call site in this class. If another test class uses `findByDescription` or `navItem`, since they are package-visible statics, it would break. I should search the project before deleting them.

No new production behaviour comes with this. The check is that the existing tests still pass unchanged. The drawer opens through the toolbar toggle, the recent-files item starts `RecentFilesActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, the about item starts `AboutActivity`, the drawer is closed after settling, and back with the drawer open closes it without finishing the activity. The fling tests must reach the same end states with the longer settle. If any assertion fails, the helpers are not equivalent and I need to look again.